The image viewer's binding class reads and writes the view model's internals directly: the current position, the attachment base URL, the image-URI event, the position event and the menu-visibility data. The view model is moving to expose these only through accessors, so the binding has to go through that public surface. Click handling and menu visibility must keep behaving exactly as they do now.

Right now the two click cases in ImageViewerBindingImpl touch fields on ImageViewerViewModel2 directly. The first reads currentPosition, looks the image up with getOrNull, builds the URI from attachBaseUrl and posts it to imageUriEvent. The second forwards the raw position to positionEvent through a SingleLiveEvent cast. The dirty-flag rebind also reads menuVisible as a field. Those fields are probably being made private or renamed behind getters, and the other bindings (search bar, member select, permissions, webapp dialog) are being moved to accessors in the same way. This one has to follow, or it stops compiling. I could keep some fields public just for the binding, but that leaves the encapsulation half done. So I switch each access to the matching accessor: getPageIndex, getServerUrl, getUriValue, getIntEvent and getBooleanLiveData. The names are less descriptive than the fields, which is unclear but not mine to change here.

The control flow must stay identical. The view-model null check stays. A null position, a null image list or an index that getOrNull misses still sets a null URI. The second case still forwards the position even when it is null, through the same cast. With no view model, menu visibility is still registered as null. A test should pin down that an out-of-range index posts a null URI, that a valid one uses the server URL, and that a null position is forwarded unchanged.